The "waiting to be settled" Taobao order list mishandles loading more pages. If fetching the next page fails, that page is skipped, and scrolling to the bottom again asks for the page after it. Reaching the bottom twice quickly fires duplicate requests. After the last page, every scroll to the bottom still sends a request. Paging should retry a failed page, request each page once, and stop at the end.

Right now `onScrollStateChanged` calls `addData()` whenever the list goes idle with the last item visible. `addData()` increments `page` before it sends the "add" request, and nothing checks for an outstanding request. Two idle events at the bottom therefore send two requests for consecutive pages. `onAccessComplete` for "add" parses the response and reads `data` without checking whether the call succeeded. On a failure `page` stays advanced, so the next attempt skips a page. `is_remove` is already set when an empty page comes back, but the scroll listener never reads it, so the end of the list still triggers fetches.

I'll add a `loading` flag. `addData()` sets it, and `onAccessComplete` clears it first thing, so errors clear it too. The scroll condition will require `!is_remove && !loading`. In the "add" branch I'll check `NetResult.isSuccess`, and on failure decrement `page` and return before parsing, which probably also shows the error toast. I'm choosing a flag over removing the listener because the ListView keeps a single listener. The pull-to-refresh "get" path probably should reset `is_remove` and `page`, and that still needs a look. A test should give the backend more than 20 orders and fail the first next-page fetch, expecting a toast. It should then confirm that two bottom-idle events send one request for page 2, and that no request goes out once the last page is reached.